Permission attachments saved from the attendance detail screen sometimes end up truncated. When a download arrives in parts, only the bytes that had arrived by that moment get written, so users get broken files such as half a PDF. The full attachment should always be saved.

In both places where the adapter writes an attachment to a FileOutputStream, it sizes the buffer from inputStream.available() and then calls read once. available() only estimates what can be read without blocking, and for a network or chained stream that is just the part received so far. One read call also may return fewer bytes than asked for. So the saved file keeps whatever arrived first and drops the rest. The fix is a plain copy loop with a fixed 1024-byte buffer that writes only the len bytes each read returns, until read stops giving a positive count. I keep the close calls that follow the copy as they are. Both copies of the logic need the same fix.

A test should call createExternalStoragePrivateFile with a SequenceInputStream of two byte arrays, 1000 and 20000 bytes. On that stream available() reports only the first part. The test then checks that exactly one file is saved in the sick_note folder of the cache directory and that it is 21000 bytes long.